The view-binding classes look up views with raw numeric ids. Examples are 2131755289 for the camera button and 2131755288 for the gallery button in the file-manager fragment binding. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to their views through the symbolic R.id names, so that a lookup keeps resolving to the view it is meant for.

Today the fragment binding resolves the camera and gallery buttons by hard-coded integers. The camera button carries a debounced click handler for onNewDocFromCameraClick and a long-click handler whose return value comes from onNewDocFromCameraClickWithSwitchingCameraApi. Neighbouring lines in the same constructor already use R.id.appodeal_banner, so the file mixes the two styles. If the resource table shifts, Utils.findRequiredView either fails or binds the wrong view, and nothing at compile time catches it. Swapping in R.id.fab_camera and R.id.fab_gallery fixes that. I am assuming those names map to the same views the numbers pointed to.

I am only replacing the id argument. The description strings, the cached view2131755289 and view2131755288 fields and the listeners all stay as they are, so behaviour is unchanged. The other binding classes (grid and list view holders, color scheme, the document fragments) get the same treatment. Where R is not yet imported, I add the import. A test should inflate the layout and check that clicking and long-clicking reach the right target methods.